The test showing that a cancelled social sign-in ends the waiting login result does not work as written. The cancellation is delivered on the Android main thread, and a plain JVM test has no main looper running. The test should actually exercise that path and check that observers get the expected error.

SocialLoginRepositoryTest runs on the plain JUnit runner today. aCancelledSocialLoginEndsTheWaitingResult calls loginWithSocialMedia with GoogleProvider and an already-complete Completable, then subscribes to observeLoginResult and expects a MigrationException. The provider's page answers on the main thread, probably through something posted to the main Looper. Under plain JUnit there is no Android main looper, so that answer either never arrives or fails, and the assertion has nothing real behind it.

I plan to run the class under RobolectricTestRunner so a main Looper exists. Before asserting, I drain it with shadowOf(Looper.getMainLooper()).idle(). That is closer to how the app behaves than switching the repository to a synchronous scheduler only for tests, and it needs no change to production code. The other tests in the class use the noBackend proxy for AccountApi and should still pass under Robolectric, though I'll run them to confirm. The test should show that after the looper is idle, observeLoginResult fails with MigrationException rather than hanging or passing by accident.